In the meal order list, pulling to refresh resets the page counter to 1 before the request goes out. If that refresh fails, the old rows stay on screen, but the page counter stays at 1. The next load-more then asks for page 2 again and shows duplicate or misaligned orders. A failed refresh should leave paging consistent with the rows still displayed.

Right now the refresh handler in MealOrderActivity clears the no-more state, sets currentPageNo to 1 and calls loadData. On failure, showLoadFail only decrements currentPageNo when it is above 1. That step is meant to undo a load-more advance, and after a refresh it does nothing. The kept dataList then sits under page 1, even though it may span several pages. The simplest fix is to remember the page number just before the refresh resets it. I'll keep it in a field, pageNoBeforeRefresh. In showLoadFail, when isLoadMore is false, I restore that value. Load-more failures keep the existing decrement.

Edge cases: if dataList is empty after the failure, nothing is kept, so the page must be 1, not the saved value. The initial load also runs with isLoadMore false, which is why the field starts at 1. A test should cover both paths. Load three pages, make a refresh fail, and check that the next load-more requests page 4. Also make a load-more fail and check that it still steps back by one. The empty-list case should land on page 1.